The helper that data classes' toString methods call to append a final value and a closing character sits on a class named v2_2, a name that says nothing about its purpose. That class should get a readable name, and every caller should be updated so the project still builds.

Right now TransactionNw.toString builds its text with a StringBuilder and hands it to v2_2.appendWithSuffix, which appends the last field and a closing character. The same call is used in AccessToken2, CDLanguage, HelkDevice, RecyclerStatus, AbortChargingResponse, StatusResponse, Withdraw, BillNw and the payment request and response classes. v2_2 is an unclear name. I'm renaming the class to BindArgs and keeping the method name and signature as they are. Wrapping the old class or adding a forwarding alias would leave two names for the same thing, and a plain rename keeps every call site a one-word edit.

For each caller I only change the import and the qualifier on appendWithSuffix. The builder chains and the field order stay the same, so the output of toString should not change. A few more files probably reference v2_2 too, so I still need to search the whole project for any leftover import. A test should check that the toString output of TransactionNw and one or two of the other classes matches the current format exactly, including the closing parenthesis.